The usecase factories, StoreAuthState_Factory among them, are typed against the unclear names d_2 and a_2 from packages C9 and P9. A reader cannot tell that these are the dependency-injection factory and provider types. The factories should name the standard Dagger Factory and javax.inject Provider types directly, so the wiring reads clearly and matches the framework.

Today StoreAuthState_Factory implements d_2<StoreAuthState>. It holds an a_2<AuthStorage>, takes one in its constructor and in the static create, and its get calls authStorageProvider.get() and passes the result to newInstance. The roles are plain: d_2 acts as the factory contract and a_2 as the provider. The names alone say nothing about that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class header, the field, the constructor and create. I will not add a local alias or a wrapper, because that would keep the indirection I am trying to remove.

The same swap is needed in the sibling factories, including StoreAuthToken_Factory, LogoutUser_Factory, GetSupportItemStringKey_Factory and UserIsLoggedIn_Factory. It also applies to the raw-typed repository factories such as StepHandler_Factory. Callers that pass a_2 instances into create probably need a look so that they now supply Provider. A compile of the DI graph is the main check. A small test should show that get() builds a new StoreAuthState from whatever AuthStorage the provider returns.